If a new keyword reaches the author search tab (and its sibling radio, list and result tabs) before the tab's views exist, the search can crash or be lost. When the views are then created, they load the original argument keyword instead of the latest one. Each tab should always show results for the most recent keyword, however early it arrives.

Today search() in SearchAuthorFragment clears state, notifies the adapter if there is one, and then calls updateEmptyState() and resets the page counters. It does this even when the fragment's views are not yet inflated, and emptyLayout is still null then. updateEmptyState() probably touches emptyLayout, so an early call risks a null dereference. On top of that, initViews() unconditionally overwrites keyword with the "fragment_key" argument, so the newer keyword is thrown away.

My fix is to check in search() whether emptyLayout is still null. If it is, I only store the keyword and return, and I let initViews() send the first request. initViews() then reads the argument only when keyword is still empty, via TextUtils.isEmpty. I prefer this to queuing a deferred request because initViews already issues the first load. The radio, list and result fragments need the same treatment; the result fragment checks noDataLayout. A test should call search() before the views exist and confirm that the first request uses that keyword.